Removing an item from the cart still calls a progress helper with an unclear name imported from a `kotlin.jvm.internal` package. It also uses preference accessors that the rest of the app is moving away from. This listener should use the same progress-dialog and preference calls as the other screens, so it keeps compiling and reads consistently. Cart-count behaviour must not change.

When the user confirms deletion, `CartDeleteListener` reads `AppConstants.CART_COUNT` through `PreferenceHelper.getString` with a default of "0" and parses it. If the count is above zero, it stores the count minus one with `putString`. It then fetches the please-wait string, calls `z_2.o(instance1)` to show progress, and enqueues `deleteCartItem` with `CartCallback`. The other screens are switching to `AppConstants.showProgress` and to `getStringPreference` and `putStringPreference`, so this file has to follow or it will break once the old names go away. I also don't want an app class depending on something in `kotlin.jvm.internal` whose purpose is unclear, so I drop that import rather than keep a shim.

The behaviour stays the same. A missing count reads as "0" and is left alone. A non-numeric value still throws `NumberFormatException`. A count of zero is never decremented. `CartCallback` probably still hides progress through the old helper, and that needs a look so the show and hide calls come from the same place. A test should pin down that a stored "3" becomes "2" after a delete and that "0" stays "0".